The position view model and its helpers no longer line up with the rest of the app. They still depend on the old trading repository type and on scheduler calls with unclear names. They wrap streams in a loading helper from a string utilities class, read the preference store through an outdated accessor, and take the login token from preferences when the app now treats the session as its owner. Bring this code in line with the current APIs so it builds again. The refresh tick, the position load and the balance load must behave exactly as before.

Today `PositionViewModel` takes a `TradingRepository` as a private constructor field. On init it sets the loading view state and restores the last trading pair from `PreferenceStore.instance`, splitting on "-". It then starts a ten-second interval, starting at once, that runs through `LoginStateMapper`, `CanTradePredicate` and `TradingPairConsumer`. That interval is observed on `Schedulers.a()`, a name whose meaning is unclear. `loadTradingPair` builds two chains, position and wallet balances. Each is passed into `StringUtils.withLoading(true, ...)`, observed on `Schedulers.b()`, and added to `disposables`. The project has moved on. The trading dependency is now `TradingService`, a loading wrapper is available from `app.common`, and the preference store is reached through `getInstance()`. The login token belongs to `SessionManager`, so `LoginStateMapper` has to ask it for `jwt`.

I map the scheduler calls by role. The interval mapping is CPU-light bookkeeping, so it goes on `Schedulers.computation()`. The network-backed position and balance chains go on `Schedulers.io()`. I call `withLoading(true)` as an extension at the end of each chain instead of wrapping the chain in a static call. This keeps the same order: the loading wrapper still applies to the stream after `observeOn`. I still need to check that the extension treats the boolean the same way the `StringUtils` version did. Once nothing here references `StringUtils`, its import goes.

The constructor field loses `private`. Helpers such as `PositionConsumer` or `ErrorHandlerConsumer` receive the view model, and probably need to reach the trading service through it. I have to confirm which of them actually do. Everything that builds `PositionViewModel` must now pass a `TradingService`, so the factory or DI wiring needs a look. `LoginStateMapper` keeps reading `userInfo` tags from the preference store, through `getInstance()` now. Its margin check still requires both `AllowMargin` and `AllowFunding`.

A test should drive the mapper with a fake session. It should show `loggedIn` flipping only when `SessionManager`'s `jwt` changes between null and non-null. It should also show `marginAllowed` staying false unless both tags are present. For `loadTradingPair`, a test should check that both subscriptions land in `disposables`, and that an error from `getPosition` reaches `ErrorHandlerConsumer` without breaking the balance chain.